Nothing in the test suite covers the first-run tutorials that a student sees before their first exercise. The Japanese and English tutorial flows open from the exercise entry point. They step through web-based tutorial pages. Next stays disabled on the interactive page until the student taps the answer. Afterwards each flow should either start the real exercise (Japanese) or hand off to the second tutorial screen (English), and it should record that the tutorial has been seen. Without tests, a regression here could silently trap students or replay tutorials on every visit. We need coverage for both subjects.

Today the exercise tests in ExerciseFragmentTest drive the exercise screens directly and never go through BaseExerciseFragment.openExerciseScreen on a fresh install. On a fresh install that entry routes to app.tutorial.ExerciseTutorialFragment. The tutorial sequence runs from there: a subject-specific tutorial fragment loads a local HTML asset into webViewTutorial, and a JavaScript bridge named "Android" reports when the student taps. The flags that suppress the tutorial later live in SessionStore: the "first_time_do_exercise" preference and the per-subject isFirstTimeJapaneseExercise / isFirstTimeEnglishExercise checks. None of this is exercised, so I want end-to-end tests through the real entry point.

I'll write a helper that signs in with the test account and sets currentSubjectType. It fetches the lesson DTO from the fake server through RestClient, builds a DataExercise, calls openExerciseScreen, and settles. Doing it this way, rather than launching the tutorial fragment directly, means the routing decision itself is covered. Next is only enabled half a second after it shows, so a second helper advances the main looper by a full second before clicking tvNext. It then returns the most recent tutorial web view. To simulate the student tapping inside the page, I call tutorialTapped("answer") on the registered bridge object by reflection. I can't write real JS in Robolectric, and reflection avoids depending on the bridge class's visibility.

For Japanese (lesson 3111, subject 3), the test checks several things. The screen is JapaneseTutorialFragment and the loaded URL is the jp asset. On the interactive step the web view is visible and Next starts disabled, then becomes enabled after the tap. A final Next loads the real exercise page, page/ex/31111 on the fake server, in ExerciseFragment5. Both first-time flags end up cleared. For English (lesson 2112, subject 2), the test checks the en asset. After the tap and Next, the screen should be EnglishTutorialSecondFragment, and isFirstTimeEnglishExercise(2) should be false.

The helpers assume the web view persists across the steps within one tutorial fragment. I keep the reference from the first step, so if a step recreates the view, the assertions will expose it. Nothing outside the test file needs to change. The exact number of Next presses before the interactive page is probably right, but I still need to confirm it against the tutorial step list.